On logout, the code that resets the Amazon store reaches the database through `getDefaultStoreCountryCode`, a name that does not say a `StoresData.WebSite` comes back. Other accessors across the app are being renamed at the same time. The logout path should use the new name and still reset the stores to the country's default website.

Today `logout` checks whether the "amazon" flag is set (it defaults to true) and whether `db` is non-null. If both hold, it calls `db.getDefaultStoreCountryCode(countryId, 0)` to get a `StoresData.WebSite`. It then writes that site's default store into both the current store and the Amazon store, and clears the current inner store. The database accessor is being renamed to `getDefaultWebsite` as part of a wider cleanup. Related changes elsewhere include `readString` becoming `getString`, `Utils.isHidden()` becoming the `hidden` property, and head-element fields moving from text to name. After the rename, this call site would no longer compile.

I only change the method name. The arguments, the guard and the three preference writes stay exactly as they are. Without a database the store is still left unchanged. I still need to check that `DatabaseHelper` has the renamed method with the same signature and return type, and that no other callers still use the old name. A test should pin that logout with the flag on and a database sets both the current and the Amazon store to the default store of the returned website for the stored country id.